The guest (not logged in) profile screen no longer compiles. The shared image loader and the spacing and typography tokens it uses were renamed, but this screen still refers to the old names. Update the screen so it builds again and looks the same as before.

ProfileNotLoggedScreen still calls loadImage with an image parameter. It pads the over-image text with spacings.textHorizontalPadding and spacings.textBottomPadding, styles that text with typography.headerTitle, and sizes the spacer above ProfileDrawer with spacings.sectionSpacing. The shared helpers have moved to more general names: loadImage takes url, and the tokens are now horizontalPadding, bottom, title and medium. So this screen is probably failing only because of those renames, not because its behaviour is wrong.

I map each old name onto its new one rather than adding local aliases or hard-coding dp values, so the screen keeps following the design tokens. I still need to check that the new tokens hold the same values as the old ones. If they do not, the header text padding or the section gap would shift. The rest of the screen stays as it is: the 16/9 crop, the two-line ellipsized text and the guest text color. Other screens that use the old names probably need the same update. A screenshot test of the guest profile screen would show that the layout is unchanged.